Once the system-wide limit on tenants that own a virtual network is reached, a tenant that already owns virtual networks is also refused when it creates another one. The limit should stop only new tenants from starting to own virtual networks.

Right now the validator asks `dao.countCreateVNTenantNum()` how many tenants already own a VN. It throws the `max.tenant.number.have.vn` ValidatorException whenever that count is at or above `MAX_TENANT_NUMBER_HAVE_VN`, no matter who is asking. A tenant that is already in that count cannot push it higher, so refusing it is wrong. The fix is to apply the cap only when the requesting tenant has no VN yet. `number` is probably the current tenant's VN count, worked out earlier in this method. I still need to confirm that it is scoped to this tenant and not a global figure. I will guard with `number == 0` and not exclude the tenant inside the DAO query. That reuses a value the method already has and leaves the query alone. I will also rewrite the comment so it describes the new rule.

At the cap, a tenant with zero VNs is still rejected with the same message key. A tenant with one or more VNs now gets past this check, though any per-tenant limits elsewhere still apply. Tests should cover three cases. At the cap, an existing owner succeeds. At the cap, a new tenant fails. Below the cap, both succeed.